When a user creates a new scheduled invoice or switches to the list view while an unsaved new invoice is open, they are asked to save. If they choose Save and the save fails, the panel carries on anyway and the entered data is lost. If saving doesn't succeed, the user should stay on the invoice.

Right now, in the new-invoice handler and in the go-to-list-view handler, the panel checks for state == STATE_NEW and asks the user whether to save. On "Save" (askOptions returns 0) it calls saveInvoice() and then always goes on to clear the form or switch views. saveInvoice() probably handles its own validation or error reporting and doesn't throw. So after a failed save the action still completes, and the pending edits the user meant to keep are thrown away.

I'll skip changing saveInvoice() to return a success flag. Instead I'll check state right after the call: a successful save probably moves the panel out of STATE_NEW, so if it is still STATE_NEW, the save failed and I return early. That leaves the user on the invoice with their data intact. This relies on saveInvoice() updating state on success, which I still need to confirm. The "Do Not Save" path stays as it is. A test should pin three cases: a failed save leaves the panel in STATE_NEW with the form unchanged, a successful save proceeds, and "Do Not Save" proceeds and drops the edits.